The back button on the invite-relation screen is wired to a click listener in the top-level `bridge` package, which is moving into the app's shared listener packages. The screen should use the relocated listener, keep the same back behaviour, and still build.

Right now `InviteRelationActivity` imports `bridge.BridgeClickListener` and hands `backView` a new instance built from the activity and the index 4. That is the only use in this file. Other screens are being moved the same way, for example the picker dialog that swaps `dragclick.CaseClickListener` for `app.clicks.ClickHandler`. So the listener this screen depends on probably now lives as `ActionClickListener` under `app.bridge`. The fix is to import that class and construct it with the same arguments, so the dispatch index stays 4. I am not adding a lambda here, because the neighbouring `MultiClickListener` in the file also uses the activity-plus-index style.

One catch: a different `ActionClickListener` exists in `intimacy.ui`, and it takes a single argument. I need to import the `app.bridge` one specifically. I still need to check that its case 4 calls the same back handler on this activity that `BridgeClickListener` did. A quick check that tapping back closes the screen pins the behaviour.